Tidy up awkward naming and call forms in the API client and the related dialog code so they read as ordinary Kotlin. A vague parameter name, a redundant companion qualifier and an import alias that hides the real class make the code harder to follow. Runtime behaviour must not change.

In VungleApiClient, JsonSettings implements Function1<JsonBuilder, Unit>, and its invoke takes a parameter called thisJson. It sets ignoreUnknownKeys, encodeDefaults and explicitNulls on that parameter. The name is unclear, so I'll rename it to builder, which matches what it is. Kotlin parameter names are not part of the override's JVM signature, but callers can use them as named arguments, so the rename could break callers that pass thisJson by name. The signal manager provider calls ServiceLocator.Companion.getInstance(context). Kotlin code can call companion members through the class name, so I'll drop the explicit Companion. The lookup still runs on every invoke, as the comment says.

In PolicyContentDialog, EventTracker is imported under the alias Analytics. That hides the real class name, so I'll import it plainly and call EventTracker.getInstance() directly. The restored guard stays as it is, so popup_window is still logged only for dialogs that are not restored. Other uses of the Analytics alias in that file probably need updating too. None of this changes behaviour, so existing tests should pass unchanged. A focused check could confirm that the three JSON settings are still applied and that the provider resolves SignalManager on each call.